When opening the track's data source fails, the buffering thread throws without ever closing the source, so whatever the source has half-opened is left dangling. Fields shared between the buffering thread and callers also lack memory-visibility guarantees, so state changes may not be seen across threads.

Right now BufferTrackThread calls dataSource.open(dataSpec) before entering its try block. An IOException from open propagates straight out, and the cleanup tied to that try never runs, so close is never called on the source. A data source may already hold resources when open fails partway. I want to catch the IOException around open, close the source, and rethrow the original exception. Any IOException from that close gets swallowed so it does not mask the real cause. I am deliberately not moving open inside the existing try, because a failure at open should still publish no buffer. The same fix is needed in the other TrackBufferer that has the same open-before-try shape.

The second issue is visibility between threads. The outer buffer field is written by the buffering thread and probably read by callers. The thread's finished and finishRequested flags are set from one thread and polled in the read loop on another. Without @Volatile, the loop may never observe flagToFinish. Marking these fields volatile is enough, since each one is a single write or read and there is no compound update. A test should make open throw, then assert that close was called, that the original exception surfaces, and that no buffer is published.